The rounded-corner bitmaps cached for the ad pager sometimes get stored under the wrong page position. Swiping back can then show another ad's image, or reload needlessly. Each cached bitmap should be keyed to the position of the ad whose image it actually is.

In the image-loaded callback, the adapter rounds the bitmap, sets it on the imageView and puts a SoftReference into bitmaps under `index`. That value is probably captured when the loader or callback is set up. Loading is asynchronous and pages get created and destroyed as the user swipes, so when the callback fires, `index` may no longer match the ad this imageView is showing. The view's own tag is a better source: in instantiateItem the imageView is tagged with its adv. I will derive the key from `list.indexOf(imageView.getTag())`.

For that to work, the tag has to be set before displayImage is called. Today it is set afterwards, and a load served from the memory cache could call back before the tag is assigned. So I move setTag(adv) above the null check, which still tags null when adv is null.

Edge cases:
- A missing tag, or one not in `list`, gives indexOf -1. A put under that key is probably harmless but still needs a look.
- Duplicate adv entries in `list` resolve to the first matching position.

A test should load several pages out of order and check that each cached bitmap sits under its ad's position in `list`.